The auth repository's yes/no check is named as if it asked whether the account is verified. Callers actually use it to decide whether the user is signed in. The check should be named for the question it answers, so callers and tests are not misled.

Today `AuthRepository.isAccountVerified()` has more to do with session state than with account verification. The implementation in `AuthenticationRepositoryImpl` first runs `initializeIotPlatform()` and returns false if that fails. It then returns false when the stored user settings have no consumerId. Every caller treats the result as "signed in or not": `IsSignedInUseCase` simply forwards it, and `NetworkAndUserStatusChecker` maps a false result to `Network.User.NotSignedIn`. The name is the mismatch. I am renaming the method to `isSignedIn()` rather than adding a wrapper, so there are not two names for one behaviour.

The behaviour stays as it is, including the bare Boolean that cannot tell a failure apart from "not signed in". The interface KDoc and the `IsSignedInUseCase` comment need to name the new method. Test fakes that key on the method name as a string also need updating, for example the `"isAccountVerified"` entries in `TreatmentPlanUseCasesTest`. Otherwise the fake returns nothing useful and the recorded-calls assertion fails. The existing tests already pin the semantics: the check stays true after `signOut()` on the mobile client because the saved credentials restore the session, and it becomes false after account deletion or logout.